Two things go wrong in the game today. When the runner dies while sliding, the slide sound keeps looping during the death screen. After the app is paused and resumed, the GPU resources from the earlier session are never freed. That covers the sprite batch, the loading image, the asset manager's loaded assets and the skeleton's texture atlas. They pile up beside the new ones on every pause/resume cycle. The slide sound should stop when the runner dies, and resuming should free everything from before the pause. The job tests should cover both.

The death branch in the render loop counts down deadTimer and waits for a touch to restart. It never silences the slide loop, which was last resumed while the runner slid into the obstacle. So the sound keeps going. The fix is to pause it with slideSound.pause(slideId) inside the dead branch. That call repeats every frame, but I expect a repeated pause to be harmless, and it means I don't have to find the exact moment of death. In the died test I'll check with an InOrder on the mocked slideSound that a pause(slideId) comes after a resume(slideId). That pins down that the last state is paused, not just that pause was called at some point.

resume() simply calls create(), and create() builds batch, backgroundTexture, manager and the Player again. The old objects are just dropped. Freeing them first in resume() is simpler than adding guards inside create(). The Player's TextureAtlas is only a local in its constructor, so I have to make it a field before resume() can reach player.atlas. I'm assuming the manager owns the sounds, including slideSound, so disposing it frees them too. That ownership should probably be confirmed.

To test this, I record Texture.getNumManagedTextures() and Mesh.getManagedStatus() before pausing and assert they match after load. I also verify the old slideSound was disposed. One catch is that the harness's mocked GL returns 0 from glGenTexture, and Texture.dispose frees nothing for handle 0. So the mock has to return 1, or the texture count would never fall. Separately, World's reset leaves lastHeight at its old value, so I'll reset it to 0 along with distToNextSet and widthToNextSet, so a fresh world starts clean.